The UI tests each carry their own private copies of the same helpers. Each copy waits for a pixel to turn a given colour, finds a showing dialog among the application's components, picks a label or a labelled button inside it, types keys into an editor, and builds page, rectangle and zoom XML. The copies differ a little: one dialog finder checks isShowing and another checks isVisible, and the same wait goes by different names. I want all the tests to use one shared set of these helpers so they behave the same everywhere and new tests don't copy them again.

In AlarmTest, dialog() walks RenvaZa.getInstance().getComponents() and returns the first MessageDialog that isShowing, and the test polls it with PlcFixture.waitFor for 5000 ms. find() returns the first visible component of a type. It casts to Button whenever a label is given, which only works because every call that passes a label asks for a Button. waitForPixel wraps PlcFixture.pixel in a try/catch that turns an exception into false. ArrayTableTest has its own editor() lookup, which checks isVisible rather than isShowing, and its own type() that sends pressed, typed and released events through EventQueue.invokeAndWait. SwitchVisuTest has waitShows, which is the same as waitForPixel under another name, plus page, rect and zoom XML builders, of which LanguageTest also duplicates page and zoom, with a different page signature.

The fix is to move these into shared places. The XML builders and waitForPixel go into PlcFixture, which every test already uses. The dialog lookup, the dialog-gone wait, "all showing components of a type in a container" and key dispatch go into a Dialogs helper. I'm not putting the dialog helpers in PlcFixture as well, because they are about the AWT component tree, not the PLC.

In AlarmTest the flow becomes: await the MessageDialog, read the text of the first Label in it, press the "Ok" button, then wait for the dialog to go. I'm keeping one small local helper, button(container, label). It filters Dialogs.all by label and throws an AssertionError naming the label, which also removes the unchecked Button cast from the generic find. The robot-based press stays local, since it is specific to this test.

Some things need care. The shared waitForPixel has to keep treating a failed pixel read as "not yet" rather than as an error. Dialogs.await has to return the component itself, not just a yes or no. I also need to decide whether "present" means isShowing or isVisible, and check that ArrayTableTest's editor is still found under the rule I pick. LanguageTest's calls to page need the size argument added. The test behaviour itself should not change: same asserted label text, same colours at the same coordinates, same PLC values.